The lottery activities pass bare numbers like -1, -2, 1 and 0 where Android framework constants are meant, for example the pull-to-refresh header's layout size in the free-product detail screen. Readers must guess what these numbers mean. Use the named values with identical behaviour.

In LotteryFreeProDetailActivity, the MaterialHeader gets its layout with new PtrFrameLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT width and WRAP_CONTENT height. The sibling LotteryProDetailActivity needed a comment just to say so. Naming them ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent plain and drops the need for that comment. The constants have the same values, so the header's sizing, its padding and the 500 ms minimum loading time stay as they are. I prefer the ViewGroup constants over PtrFrameLayout's own inherited ones because every layout param in Android reads the same way with them.

This file needs an import of android.view.ViewGroup. I still have to check whether one is already there. The same cleanup goes into the other activities: LinearLayoutManager.VERTICAL for the divider orientation and Typeface.NORMAL for the tab typeface. Since nothing changes at runtime, a build plus a quick look at the refresh header is enough.